The theme code misnames its background settings. SiteTheme.minLength actually switches the screen background between an image and a color, and maxLength picks which image. The resource lookup is also named as if it returned icons. Rename them to say what they do, so that screens like login and undercover are readable and harder to misuse.

Right now applyTheme in LoginActivity checks SiteTheme.minLength == 1. When it is 1, it sets the root layout background to IconResourceMapper.getIconResource(SiteTheme.maxLength). Otherwise it parses SiteTheme.backgroundColor into a color. The names suggest length limits and icons, yet the values are a flag and a background index. They are parsed from theme[8] and theme[9], with defaults of 1 and 44. I'll rename the fields to useBackgroundImage and backgroundNumber, and the mapper to BackgroundResources.getBackgroundResource. I'm doing a pure rename rather than, say, turning the flag into a Boolean, because the parse path and its fallback of 0 for a non-numeric theme[8] should stay exactly as they are.

Every reference has to move together. That means SiteTheme's declarations, its defaults, its parser comment, the UndercoverActivity comparison through intValue(), and its doc comment. The mapper class itself is probably renamed elsewhere. I still need to grep for any other users of minLength and maxLength. A test should pin down that an unchanged theme string still chooses image versus color, and the same resource number, as it did before.